The feedback screen's step wrapper holds its form state as the older `FeedbackModel` type. The step composables and the rest of the screen work with `FeedbackState`. The wrapper should carry the same state, so that both of its kinds render the current step from it.

`ActionLambda` keeps a `model` typed as `FeedbackModel`, along with a `TopicViewModel` and a `Function0` action.
- In kind 0 it passes these to `FeedbackScreenKt.showFeedbackStep(model, topic, action, composer, …)`.
- The default kind reads the same three fields and does its own composing.

The screen's step functions, such as `showMessageStep` and `showTopicStep`, and the restart block take `FeedbackState`. The step wrapper is the one place still typed against the other model, so it probably no longer lines up with what it calls.

I'll retype the field, the constructor parameter and the locals in both branches to `FeedbackState`. I won't add a conversion at the call site, because an extra mapping from one state to the other would only duplicate data the screen already holds. The constructor's `flags` and `kind` arguments stay as they are.

The default kind should render the current step's content without the transition: the message step when `step` is `MESSAGE`, otherwise the topic step. Every place that constructs `ActionLambda` still needs a look, since each must now pass a `FeedbackState`. A test should compose both kinds with a message-step state and a topic-step state and check that the matching step appears.